FingerStats exposes metric fields with opaque names such as countA, countB, mapM, mapN and matchScore. Callers in the capture activity and the tests cannot tell what they count or hold. The fields should have descriptive names so the metrics code is readable. The serialized output must not change.

In FingerActivity, onFrameAnalysed bumps session.metrics.countA. The capture hand-off stores each finger's NFIQ score in mapN and increments countB once per capture. From that use, countA is frames analysed and countB is completed captures. mapN holds per-finger NFIQ scores. mapM probably holds per-finger match scores, and the scalar matchScore is really an overall match outcome. I plan to rename them to framesAnalysed, captureCount, nfiqScores, fingerMatchScores and matchOutcome. A getter or wrapper layer would only add indirection, because callers already read and write these fields directly.

This is a pure rename. The toString-style serializer in FingerStats keeps its section order and its "framesAnalysed/captureCount" field. Only the comment wording changes. Every reference has to move together: this activity, the tests (PublicCallsTest, the processor tests, EnrollThumbActivityTest) and ExampleHost's frame-wait loop. mapS and mapR still need a look later. The existing serialization test should pin down that the output string is unchanged.